The hazard-governance analysis statistics test only checks the summary figures on the first tab. It never follows the "发现隐患" (hazards found) count down to the underlying records. That drill-down goes from a department, to a month, to the list of individual hazards, and each record shows its inspection time. Nothing verifies that the path works or that the record list shows the server's creation date for the hazard. Extend the test to cover this path, so that a regression in the drill-down screens or in the date shown for a record gets caught.

Right now the test in FaultManagerAnalTest logs in to the main screen and reports an overdue hazard through DANGER_ASSIGN_UPLOAD_NEW. It then opens the statistics menu and the "隐患治理分析" tab. There it compares each summary text view against the server's figures: STAYREPLYNUMS, STAYDEALNUMS, RECTIFICATIONRATE and others. The call that uploads the hazard throws away its result, so afterwards the test cannot tell which record it created.

To check the record's date I need that identity. The send helper appears to return a map, so I can keep its PROJECTID. Then MainDriver.record("danger", id) can fetch the stored row, and its CREATE_DATE becomes the expected value. That beats hardcoding a date string, because the creation time is set on the server side and the test should follow whatever format it stores.

The drill-down reuses the existing driver helpers. I click "发现隐患" on the first tab, then open the next screen and click the first department entry (un_ip_vw). Next I open the month screen and click its count_layout, then open the records screen. Every step loads asynchronously, so each findViewById goes through AppDriver.waitFor instead of assuming the view is already there.

On the records screen I first wait until the hazard content text "分析：皮带机护罩缺失" appears, so the list has loaded before I read any dates. Then I compare date_text with CREATE_DATE. One edge case: if other hazards exist, the first date_text might belong to another row. In the fresh test data this hazard is probably the only record, but that assumption deserves a look.

I place the new steps before the switch to "超时统计" so that the later tab assertions keep working. That relies on clickText(stats.getView(), ...) still reaching the statistics fragment after the pushed screens, which is worth confirming.